When a config run is cancelled and a new startConfig follows at once, the old run's threads can still be running while the new run reuses the module's flags, sockets and single callback slot. Callbacks can then get a second answer or the wrong one. Each run's own callback must get exactly one answer, code 4 when it is cancelled or destroyed. Separately, when the local UDP port cannot be bound, the run reports code 2 but its sender should also stop broadcasting. Tests should pin both behaviours down.

Today startConfig builds a local ExecutorService with two threads, one receiving replies and one sending the AirKiss broadcast. The only guard against overlap is isStart, and the module keeps no handle on the executor. isCancel, isDone and isStart are plain booleans written by the JS thread and read by the worker threads. Every call also writes to one shared callback slot. So cancel followed straight away by startConfig clears the flags and swaps the callback while the previous pair of threads may still be in their loops. Those threads can then report into the new run's callback, or miss the cancel because the flag is not volatile.

I want each run's threads to be finished before the next run touches shared state. Giving every run its own state object would be a bigger restructure of a module built around fields. The smaller fix is to keep the executor as a field and call shutdown right after submitting both tasks. At the start of the next run, awaitTermination on the old executor waits for those threads. That wait is bounded by this.timeOut, which at that point still holds the previous run's value because it is read before the reset, so a stuck thread cannot block forever. An interrupt during the wait is swallowed. The flags become volatile, and so does WiFiService.isRunning. execute now sets isRunning itself, and its polling loop checks it, so cancel can end connectWifi early. While in the receive loop, I will also count check codes only up to dataPacket.getLength() rather than over the whole buffer.

For the busy-port case, the receiver failing to bind should end the run with code 2. The sender must also see that the run is over. If it doesn't, it keeps broadcasting for the whole timeout. That stop condition probably lives in the sending loop's checks and still needs a look.

The cancel test should loop: start a run, and for every run after the first, cancel the previous one (expecting the immediate code 1), then start again with only a short gap. After a final cancel and a pause, every run's own list must hold exactly one answer, code 4. The destroy half then reads the shared results list at index 0, since the first half no longer writes there.

The busy-port test holds a DatagramSocket on 10000 during startConfig, expects code 2, and then drains whatever has arrived. After that it waits about 3 seconds and fails with "still sending" if any further packet lands. The sender probably targets that same port, so silence shows it stopped.